The gallery screen keeps two fields, lastPageIndex and lastItemId, that the delete tasks use to show how many duplicates and how many bytes remain after a deletion. The names describe neither value, which makes the remaining-count and remaining-size code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In this task's progress handling, parentListener.gallery.lastPageIndex minus deletedCount decides whether the remaining-count and remaining-size lines are hidden, and also fills the red count in the remaining-duplicates text. lastItemId minus freedBytes goes through AppUtils.formatSize for the remaining-size text. DetailGallery sets both in onResume: the first from pagerAdapter.getCount() - 1, the second from pagerAdapter.getTotalSize(). So one is a count of duplicates and the other a total size in bytes. Neither is a page index or an item id. I'll rename them to duplicateCount and totalSize.

The declarations and the assignments in onResume change, and so does the comment there about the value being -1 when the adapter is empty. DeleteSelectedTask reads the same fields, so it has to change with this file. Other users of the fields should be checked too. I could call the pager adapter directly instead, but that would read values at a different moment than the snapshot taken on resume, so I keep the fields and change only their names. The arithmetic stays exactly as it is, so every displayed number should match what it was before. Whether the minus one in the count is correct is a separate question and deserves its own look. A test should confirm that the remaining-count and remaining-size texts, and their hiding when the remaining count reaches zero, are the same for a given set of deletions.